Opening another screen is done through a general-purpose utility class that also handles permissions, the app's settings page and size/time formatting. Navigation sits apart from the other UI helpers, so callers have two places to look and the utility class keeps growing. Screen navigation should live with the UI helpers, and the general utility class should keep only permissions, settings and display-text helpers. The cloud main screen's buttons (history, buying a service, playback, delete, cloud files, local files) and the other screens that open activities must behave exactly as they do now.

Right now LuCloudMainActivity opens every follow-up screen with LuUtils.gotoActivity. It passes the context, the target activity class and a Bundle that carries "devid" from mCamModel. There are six such calls. One is in the click listener that opens LuCloudHistoryActivity. One opens LuWillBuyCloudServiceActivity, and LuWillBuyCloudServiceActivity.setInterface is called right after it. Three are in willPlaybackCloudVideo, willDeleteCloudFiles and willShowCloudFiles. The last opens LuCloudDownloadActivity with "isLocalMode" set to true. The same pattern appears in DevFileFragment, DeviceFragment, VideoActivity and LuCloudDownloadActivity.

The aim is for LuUtils to keep only lacksPermission, toSelfSetting, stringFromBytes and timeFormatFromSecond, with its class comment pointing to UiUtil.gotoActivity for opening screens. Once LuUtils no longer offers gotoActivity, every caller has to move to UiUtil.gotoActivity or the project will not compile. I could leave a forwarding gotoActivity in LuUtils so callers don't change, but that keeps two entry points, which is the split this work is meant to remove. So I'll change the call sites directly and leave no shim.

The swap has to be mechanical. The arguments stay the same: m_context or this.m_context, the same class, and the same bundle with the same keys. In the buy-service method the order stays the same too, navigation first and then setInterface. That callback is static on the activity, so ordering matters less, but I won't touch it. I still need to check that UiUtil.gotoActivity builds the Intent, attaches the bundle and starts the activity the same way the old helper did. That includes how it treats a non-Activity context, since DevFileFragment passes its m_context. I also need to check this file's imports: UiUtil has to be imported, and a LuUtils import left with no remaining use should go.

Testing should pin down behaviour, not the rename. From the cloud main screen, each action should start the expected activity with "devid" equal to the camera's id. The local-files action should send "isLocalMode" as true, and the cloud-files action should send no local-mode flag. A whole-project build should also show that no caller still references LuUtils.gotoActivity.